When a coupon starts in a later calendar year, its detail screen shows the wrong number of days until it starts. The day count compares only the day of the year and ignores the year, so a start date about a year away comes out far too small or even negative. The countdown should give the true number of days across year boundaries. The coupon tests should also cover a coupon that starts more than a year from now.

The day-difference helper in DateUtil builds a Calendar for the target date and returns its DAY_OF_YEAR minus today's DAY_OF_YEAR. The comment there says it ignores the year. That is fine within one year. Once the start date falls in a later year, the result drops every full year between the two dates. The coupon detail status, which probably reads this value to build its "目前还差N" text, then shows a wrong count.

I'll keep the day-of-year difference as the base. Then I'll walk today forward one year at a time until it reaches the target's year, adding getActualMaximum(DAY_OF_YEAR) for each year crossed. That counts 366 for leap years without any leap-year rule of my own, and it stays close to the existing code. The loop only runs while today's year is below the target's year, so past or same-year dates behave exactly as before. The loop moves today with add(YEAR, 1). I should check that today is a local Calendar inside the helper and not shared state. I also need to check how a leap day on Feb 29 behaves when it is rolled forward.

The test should go in the coupons test. I'll open the not-yet-started coupon from the list, set its start_date to now plus 400 days, given as epoch seconds, and build CouponDetailActivity with that coupon. Then I'll assert that the status text ends with "目前还差400". Four hundred days always crosses at least one year boundary, so the old code could never produce that value.